The Plaid success and error callbacks in the make-offer flow still rely on the old `LinkPayload` location and on private fragment internals, which no longer fit now that `LinkPayload` lives under `BLCPlaidHelper`. Route Plaid results through the fragment's Plaid view model and public error handler so the flow compiles and keeps working.

Right now `PlaidSuccessFunction` imports `LinkPayload` from `core.thirdparty.plaid`. It reaches into `MakeOfferFragment.paymentMethodsViewModelDelegate`, casts the delegate's value to `PaymentMethodsViewModel`, and then calls `onPlaidSuccess`. The payload type now lives as `common.plaid.BLCPlaidHelper.LinkPayload`, so the import has to follow it. The delegate name is also fragile: the fragment now declares the property as `plaidViewModel`, and poking at its backing delegate ties this Java bridge to how Kotlin lays out that property. A cleaner route is to make `plaidViewModel` non-private on the fragment and call `getPlaidViewModel().onPlaidSuccess(payload)`. That removes the cast as well.

The error side has the same problem. `PlaidErrorFunction` calls the static `logPlaidError`, and it should call the now-public `onPlaidError`. That method already drops null errors, so passing a null `p0` stays harmless. I'll apply the same pattern in `DalriRiaClickListener`, and `DalriRiaFragment` exposes its view models for that. A test should check that a successful link payload reaches the shared `PaymentMethodsViewModel.onPlaidSuccess`, and that a non-null error reaches `CrashReporter`.